The emoticon and web-page job tests check weak signals, so real regressions could slip through. After removing the last pack from "my emoticons", the test only checks that the adapter data is empty, not that the list is actually hidden from the user. For saving a web-page image, it only checks for the "图片已保存到相册" toast, so it would pass even if no image reached the gallery. Both tests should assert what the user actually gets.

In the my-emoticons test, the removal wait passes once the toast reads "移除成功" and `data<Emoticon>(mine)` is empty. An empty adapter does not mean the screen is hidden. The user should see the list go away, so I will wait on `mine.recyclerView.visibility == View.GONE` instead. The follow-up checks stay as they are: the button text returns to "添加" and `myPacks(me)` is empty. My guess is that the screen hides the recycler view when no packs remain. I still need to confirm that in the screen code, or the wait will just time out.

For the image save, the toast alone is not enough. I want to capture the bytes written through the content resolver. Robolectric's `ShadowContentResolver` can fix the next insert id with `setNextDatabaseIdForInserts` and route writes for a chosen URI to a `ByteArrayOutputStream` with `registerOutputStream`. I set the next id to 41 and register under `EXTERNAL_CONTENT_URI/42`. This assumes the shadow returns the next id plus one as the inserted row, which is worth checking. I also call `ShadowToast.reset()` before clicking so an earlier toast cannot satisfy the wait. Then I assert that bytes 1–3 spell "PNG", which shows a real PNG was written rather than an empty file. This needs the `Uri`, `MediaStore` and `ByteArrayOutputStream` imports.